The last-month report fragment reaches its loading and error handling through odd helper calls with trailing bit masks. They silently ignore the arguments passed and do not match the names other screens use. Loading and error states should go through the base class's regular handlers directly.

In both the main state handler and `handleResponseState`, LOADING currently calls `showLoading$default(this, false, 1, null)`. ERROR calls `hideLoader()` and then `showError$default(this, dataResource, false, null, 6, null)`. The nearby comments explain that masks 1 and 6 make the explicit `false` and `null` ignored, so the calls say one thing and do another. The names also differ from the `showLoader`/`hideLoader`/`handleApiError` set that the rest of the class family uses. Probably these helpers are not reliably available on the base class at all. I am replacing them with direct `showLoader(false)` and `handleApiError(dataResource, false, null)`, the same form the sibling fragments and activities are moving to.

The edge case is meaning: the arguments now take effect instead of the defaults. I still need to confirm that the defaults of `showLoader` and `handleApiError` really are `false` and `null`, so the behaviour stays the same. The mask comments kept above these calls become misleading and need rewording. A test should check that a LOADING resource shows the loader non-blocking, and that an ERROR resource hides the loader and then routes to `handleApiError`.